The customer search in ListaClientes creates a throwaway DataAccessObject instance just to call getCustomers, which is invoked statically everywhere else, for example in CrearCliente. This cleanup should make the call consistent with the other call sites without changing which customers the search returns.

Today the search builds a new DataAccessObject and calls getCustomers on that instance. The filter starts with " and", keeps rows with origen=1 whose ruc contains the typed text (an empty field matches all of them), and doubles single quotes. CrearCliente already calls DataAccessObject.getCustomers through the class, and ObtenerSecuencia is called the same way, so getCustomers is very probably static. That makes the instance pointless and draws an IDE warning about static access through an instance. I'll call it on the class and drop the local. I am not adding a shared instance or a wrapper, because nothing here needs state.

The filter string, the quote escaping, the adapter and the scroll-to-top stay exactly as they are. So a test only needs to pin down that behaviour: an empty field lists every origen=1 customer, a partial ruc narrows the list, and a ruc containing an apostrophe runs without an error.